The Robolectric harness that runs the balloons wallpaper renders into a PNG, but only the drawing thread gets to run during the waits. The main looper never advances, so anything the wallpaper or the app posts to the main thread sits unprocessed for the whole test. Examples are delayed callbacks and anything that reacts to the tap. The saved image therefore may not match what a real device would show. The waits should let the main looper run at the same time as the drawing thread, so the capture reflects real device behaviour.

Right now `run()` starts `WallpaperHost` drawing and then uses plain `Thread.sleep` calls for all three waits: 1500 ms, then 100 ms after repositioning the balloon, then 1000 ms after the tap. The drawing thread is a real thread, so it keeps going in real time. Robolectric's main looper is paused, though, and only moves when the test tells it to. Anything posted to it, including `postDelayed` work, just piles up. That could leave tap effects or scheduled updates missing from `target/wallpaper.png`.

I'll add a small private static helper that replaces each sleep. It loops in 33 ms steps, roughly one frame. Each step sleeps 33 ms of wall time, then calls `idleFor(Duration.ofMillis(33))` on `Shadows.shadowOf(Looper.getMainLooper())`. Interleaving the two keeps the looper's virtual clock roughly in step with the real thread. I'm not doing a single sleep followed by one big `idleFor`, because that would run the looper's pending work all at once after the drawing thread had already moved on. Any back-and-forth between the two threads would come out in the wrong order. The loop ends once the elapsed count is no longer below the requested time, so a value that isn't a multiple of 33 rounds up by less than one step. That is fine here.

This needs imports for `android.os.Looper` and `java.time.Duration`. All three sleeps switch to the helper with the same durations. The reflection on `mLayer1Balloons`, the tap coordinates and the output path stay as they are. As a check, the test should still finish and write the PNG. Messages posted to the main thread should now actually run during the waits, not stay stuck in the queue.